The DAO classes carry needless boilerplate: helper methods copy a cast result into a local only to return it, and getAllStatement initialises a statement to null and then reassigns it before returning. The update path also casts the primary key to Long when it probably doesn't need to. Clean this up across the DAOs without changing behaviour, so the code is easier to read and maintain.

In this DAO, cast stores the downcast AdmMessageTemplateVO in a local and returns it, and getAllStatement declares a PreparedStatement as null, assigns conn.prepareStatement(SELECT_ALL) to it and returns it. Both can return the expression directly with identical behaviour. The update statement passes (Long) genericVO.getPrimaryKey() into setValuesInStatement. Dropping that cast compiles only if getPrimaryKey's declared type already fits setValuesInStatement's key parameter. I think it probably returns Long or the parameter is broader, but I still need to check both signatures before removing it. If the cast is redundant, removing it changes nothing at runtime. The comment above the call still warns about a ClassCastException, so I need to check whether it still describes anything.

The same pattern repeats in the sibling DAOs: AdmRoleDAO, AdmOperationTypeDAO, AdmMenuEntryDAO, AdmMenuEntryRoleDAO, AdmRoleHierarchyDAO, AdmSessionOperationDAO and others. I'll apply the same edit to each so they stay consistent. A test should confirm three things. getAllStatement returns the statement prepared from SELECT_ALL. The update statement still binds the primary key in the WHERE_PK position. cast still rejects a value object of the wrong type.